Composable code across the messaging package takes a project-local UiComposer type instead of the standard Compose runtime Composer. Lambdas like CardActionLambda should take and cast to the real Composer, so these entry points match Compose's calling convention and work with the rest of the runtime.

Right now CardActionLambda.invoke declares its composer as UiComposer and casts the first argument to it in both kind 0 and kind 1. It then hands that composer to LayoutHelpers.flagBit and to ListItemTitle.DEFAULT's render or renderCompact. The invoke argument is probably a real androidx.compose.runtime.Composer, so the local type is an extra layer. It also stops this lambda from matching helpers that now take Composer directly. I am moving the shared entry points, such as SlotContainer.Render, renderFileViewer and observeState, to Composer together, so this file has to follow.

Here the fix is to import androidx.compose.runtime.Composer and retype the local variable and both casts. No logic changes, and the flagBit condition and render arguments stay as they are. I still need to check that LayoutHelpers.flagBit and the ListItemTitle render methods accept Composer. Otherwise this file will not compile. A test should check that both kinds still render, and skip rendering when the flag check fails.